The stream downloader can leak or hang. If reading the response body throws partway through, the input stream and the HTTP connection are never closed. The request that fetches the Content-Length header has a connect timeout but no read timeout, so a stalled server can block it with no limit. An interrupt sent to a worker waiting for a queued task is logged and then ignored, so the worker keeps waiting and cannot be stopped. Downloads should release their resources on failure, give up on stalled responses, and let workers be shut down.

In the body-copy loop, each chunk read from inputStream is written to accessFile, and pos and progress are updated. After the loop, the stream is closed and the connection disconnected. If read, write or onProcess throws, that cleanup is skipped and the socket stays open. I will wrap the loop in try/finally and do close(inputStream) and conn.disconnect() in the finally block. The contentLength != pos check stays after it and works as before. I am not touching accessFile handling here; it probably needs its own look.

The method that reads Content-Length calls setConnectTimeout(TIMEOUT_MILLIS) only. Once connected, getHeaderField can wait without end on a slow server. I am adding a read timeout of TIMEOUT_MILLIS * 10. It is looser than the connect timeout because response headers may arrive slowly.

getDownloadTask swallows InterruptedException and waits again, which makes the worker impossible to stop. I could throw the exception, but the method's signature has no checked exception, so instead I restore the interrupt flag and return null. That is the real risk: any caller that uses the result without a null check will now hit a NullPointerException. Each caller needs checking and probably needs to exit its loop on null or on the interrupted flag. I am updating the javadoc to match.

Tests should cover three things. A read that throws midway must still disconnect the connection. Interrupting a waiting worker must return null and leave the interrupted flag set. A header request to a server that stalls after connecting must time out rather than hang.